When the creator of a study subject opens its header page, they get the same button as everyone else. Depending on their member value, that is either "成为会员" (become a member) or a disabled button. An author has no way to reach the subject's settings from there. The author should instead see an enabled "设置" (settings) button. The header's check view should also respond to taps.

Right now bindSubject does nothing when subject is null. Otherwise it fills in the header and attaches this adapter as the button's click listener. It then branches only on subject.getMember(). A value of "0" makes the button visible, labels it "成为会员" and tags it "1", and onClick turns that into a join request. Any other value disables the button. Nothing compares the subject's author with the logged-in customer, so an author is offered membership of their own subject, or just a dead button. I'll check subject.getAuthor() against customer.getId() before the member check. A match sets the text to "设置", tags the button "2" and enables it. Putting the author branch first means the author's member value no longer matters.

The tag keeps the single onClick dispatch the adapter already uses. I still need to look at onClick so tag "2" opens the settings screen. It also has to handle header_check, which I'm wiring to this adapter in instantiateItem next to memberButton. The author branch doesn't set visibility itself. That is probably fine because instantiateItem already makes memberButton visible, but I should confirm it is the same button. getAuthor() or customer could be null, and that is worth checking. A test should cover three cases: the author sees an enabled "设置", a member "0" sees "成为会员", and any other member sees a disabled button.